The trend chart in the stock detail has two gaps. On today's trend, putting a finger on the top strip of the price area, where news marks sit, should move the selection to the point under the finger and leave the user on the detail page (1003). More importantly, the history trend of a past day, opened from the K-line's cross line, shows no news mark. For 601300, the news list (1511) has an item (大跌) dated after the close of 2024-05-01, and its mark should stand over that day's last point. Readers expect the same news marks on past days as on today.

Today historyTrendOfAKLineDay opens 601300's detail, swipes to the K-line, opens the 分时 of the cross line's day (1603) and checks that 前一日 steps back one trading day, skipping the weekend before a Monday. It says nothing about news marks and nothing about touches on today's trend. So a history trend could draw no mark for a day that has news, or a touch in the mark strip could be taken for something other than a selection, and the test would still pass. The drawing and touch code in TrendCanvas and the history page probably need work so that news items are placed on past days too. I still need to confirm where the 1511 items are matched to a day and to a minute.

The main edge case is timing. The item falls after the close, so it has no minute inside the session. It must be pinned to the last point rather than dropped or pushed off the right edge. With 240 minutes of trading, that last point is index 240, the 15:00 point. Today's trend must also be fully loaded before I touch it, so the test waits for m_nAnsCount to reach 61 and renders a frame first. Otherwise the m_pXYPos x positions would still be empty.

I check what the user sees rather than any internal list, because a mark can exist in the data and still never be drawn. A small helper reads each point's x from m_pXYPos.m_x. Another counts strongly magenta pixels within 8 px of a point's x, in a strip one font height tall at the top of m_rPrice. The colour thresholds are loose enough for antialiasing but should not match the price or average lines. Because the frame may redraw after the news arrives, I wait up to 5 s for the mark before asserting it, with a message naming 15:00 of 20240501.

For the touch, I press the top strip 2 px below m_rPrice.top at the x of point 20. The page type must stay 1003, and m_nSelIndex must land below 60 with the touched x between its own point and the next one. That pins down that the strip moves the selection exactly as the rest of the chart does. To reach 2024-05-01 from wherever the cross line lands, I tap 后一日 until the date text reads 20240501, stopping after at most 10 taps so a wrong date cannot loop forever.